In the scroll big-card adapter, the click listeners for a card's menu icon and its cover are still built from a duplicate listener class, ScrollCardItemClickListener2. Both should use the shared ScrollCardItemClickListener, with the same behaviour as today: mode 0 for the menu icon and mode 1 for the cover. Having one listener type to maintain keeps card clicks consistent.

In ScrollBigCardAdapter2, scene 33 always makes imageView2 visible and gives it a listener in mode 0. The cover view gets a listener in mode 1. Both listeners are ScrollCardItemClickListener2, built from the adapter, imageAssInfoBto and arrayList. I want both to be ScrollCardItemClickListener instead, with the same four arguments. I am assuming its constructor accepts this adapter as the first argument and reads the mode the same way. That needs checking in the listener's source before switching, because a differing meaning of 0 and 1 would silently swap the menu and cover actions.

I am changing the type and keeping the mode values. I am not adding a second path in the adapter, since that would just bring the duplication back. The local variable can keep the name scrollCardItemClickListener2. Other callers of ScrollCardItemClickListener2 probably exist, and they need a search before that class can go. A test should bind a scene-33 item and confirm that a menu-icon tap fires mode 0 and a cover tap fires mode 1, with the right imageAssInfoBto and list.